When paging through a company's group chat list, a failed page load (a server-side error message or a network error) still leaves the page counter advanced. The next load-more then skips that page and its groups never appear. A failed load should be retryable without losing data.

The company group list pages through results using getCompanyGroupListByCompanyIdRequest. The page number is probably incremented before a load-more call is sent. On success, the list is updated and myGroupAdapter is notified. When the result is not successful, the code only shows result.getMessageToPrompt() in a toast. onErrorResponse only shows the network exception toast. Neither path restores the page number, so the counter stays one ahead and the next scroll asks for the following page. The failed page is skipped for good.

I will step the page number back by one in both failure paths, right before the toast. I guard it with getPageNum() > 1 so a failed first load or refresh never drops the counter to zero or below. I still need to check where pageNum is incremented and reset, to confirm this matches. A test should fail page 2 and then check that the next load asks for page 2 again. It should also check that a failed page 1 stays at 1.